The HTTP connect timeout is written as a bare literal, 30 seconds, in each of the three OkHttpClient builders in the network module. Anyone who wants to tune how long the app waits to establish a connection has to find and edit every copy, and the copies can drift apart without anyone noticing. The connect timeout should be defined once, in one shared place for REST settings, so that all three clients stay consistent. Each client's behaviour should otherwise stay the same.

NetModule builds three OkHttpClient instances. One is the client with the logger interceptor that gets wrapped into a builder. One is provideOkHttpClient, which adds the header and logger interceptors and goes through toBackend. The third is the client near the end. Each one calls connectTimeout(30, TimeUnit.SECONDS) along with 30-second read and write timeouts, so the connect timeout is copied three times as a magic number. This matches a wider cleanup elsewhere in the codebase. The geofence radius and the event cache timeout are being pulled out of inline literals into named constants in the app's Const class.

For network settings, I'd rather the value live with the REST code than in the app-level Const. So I'll refer to a CONNECTION_TIMEOUT on RestConst in the common rest package and import it here. I still need to check whether RestConst already declares that field. If it doesn't, I'll add it with a value of 30 so the effective timeout doesn't change. The unit stays TimeUnit.SECONDS at each call site, so the constant has to mean seconds. Naming it in seconds or documenting that would prevent confusion. I'm leaving the read and write timeouts as literals for now to keep this step narrow. They are obvious candidates for the same treatment later.

There's no behaviour change to test beyond the value itself. A small unit test could build each provided client and assert that connectTimeoutMillis equals the constant converted to milliseconds. That pins the three clients to the shared setting and catches any future builder that reverts to a hard-coded number.